Several layout setups pass bare numbers where framework constants belong. Examples are -1 and -2 for layout sizes, 8 for a RelativeLayout rule, and 0 for a preferences mode. Readers have to decode them, and a comment is needed just to explain one. The behaviour should stay exactly the same, with the code saying what it means.

In ClockLayout the time view's params are built with RelativeLayout.LayoutParams(-1, -1), and the code relies on a comment to say that -1 means MATCH_PARENT. Then it calls lp.addRule(8, 1), where nothing says what 8 means. The value 8 is RelativeLayout.ALIGN_BOTTOM, so I can swap in the named constants and keep the same meaning. The anchor id 1 is a view id, not a framework constant, so I leave it as is. Once the constants carry the meaning, the comment is redundant and I drop it.

The same pattern shows up elsewhere. LaunchActivity and BackgroundSelectActivity have -1/-2 sizes, and there is a getSharedPreferences(..., 0) call that should read MODE_PRIVATE. I fix those in the same pass, and other files probably still need a look. Nothing is testable beyond the layouts coming out identical. A quick check on a device that the time view still fills and bottom-aligns is enough.